The team standings fragment has a stray call whose result is thrown away next to its event bus registration and unregistration. I want it cleaned up so the bus calls read plainly, with no change in behaviour: events arrive while the fragment is resumed, and none after it pauses.

Right now `onResume` and `onPause` each call `StockCarApplication.getInstance()` as a bare statement and ignore the result. Then they reach the bus through a separate `StockCarApplication.getBus()` call. The bare call does nothing useful. It is probably left over from a chain that got split apart. I will join them into `StockCarApplication.getInstance().getBus()`, which is what the stray line seems to intend. The simpler option is to delete the stray line and keep the class-level `getBus()`. Before choosing, I note that `getBus` is static, since it is called on the class itself. Since it is, calling it through the instance may draw a lint warning, and the class-level form would fit better.

The ordering has to stay the same. `register` runs after `super.onResume()`, and `unregister` runs before `super.onPause()`, so no subscriber method fires once the fragment is paused. The existing comments still apply. Other fragments probably repeat this pattern and deserve a look. A test should show that events reach the fragment only between resume and pause.